The lifecycle event type enum lives in the unclear package `pf`. Its constants MARKER and NAMED_COUNT describe payload shapes, not what happened. It should sit alongside the other event types under `app.eventtype`, with constants named for the lifecycle moments they signal: READY and ERROR. Then dispatch code and subscribers read clearly.

GroupEventDispatcher switches on LifecycleEventType, imported from `pf`. SETUP goes to SetupListener.onSetup. MARKER casts to MarkerEvent and calls MarkerListener.onMarker with no argument. NAMED_COUNT casts to NamedCountEvent and passes it to NamedCountListener.onNamedCount. The enum is moving to `app.eventtype`, where EventType now lives too, and MARKER and NAMED_COUNT become READY and ERROR. Each keeps the same listener class. So this file needs only the new import and the renamed case labels. The bodies, casts and listener calls stay the same.

I could rename the listener and event classes too, but that is a wider change. I keep it to the enum, which is what callers switch on. Other importers of `pf.LifecycleEventType`, such as the player bridge SetupListener, need the same import fix. Anything that refers to MARKER or NAMED_COUNT by name probably needs a look as well. A test should check that READY reaches MarkerListener.onMarker and ERROR passes the same NamedCountEvent instance to every NamedCountListener.